The home recommend feed's load-more handling drives SmartRefreshLayout through opaque members such as `h()`, `V` and `C`. Nobody can tell from reading it whether paging is ending the load-more spinner or turning load-more on and off. The load-more callback should use the layout's readable public API, with the same paging behaviour, so the feed can be maintained alongside the other screens that already do.

Today the load-more callback ends the footer animation with `refreshLayout.h()` on both failure and success. On success it also sets `refreshLayout.V = true` and `refreshLayout.C = hasMore`. My reading of that pair, probably, is "load-more was set explicitly, and it is enabled only if more pages exist." The names are unclear, and a field write skips any logic the layout runs in its setter. The search screen's load-more callback already calls `setEnableLoadMore(pageInfo.hasMore())`, so the readable API is available. I'll use `finishLoadMore()` and `setEnableLoadMore(hasMore)` instead of writing the fields. That keeps the meaning and lets the layout record the explicit setting itself.

The page counter, the `viewCreated` guard and the append at the adapter's current size all stay as they are. The first-page listener needs the matching `finishRefresh()` and `setEnableLoadMore` change. The fragment's `initView` and listener registration also still use the raw fields and `u(...)`, so they should move too. A test should show three things: load-more turns off when `hasMore` is false, the footer finishes on failure, and a failed load does not advance `page`.